Across the financing-lease form plugins, calls to varargs methods pass explicit empty arrays such as `new Object[0]` or `new String[0]`. This adds noise and hides intent. The calls should use the plain varargs form, and user-visible behaviour must stay unchanged.

In this plugin, the `financeleasetype` check compares the value against the parent variety's lease type. On a mismatch it cancels the operation and shows a tip built by `ResManager.loadKDString` with a key, a resource project and a trailing `new Object[0]`. That last argument fills a varargs parameter with nothing, so dropping it is probably identical at runtime: the compiler supplies the same empty array. The message text, key "FinancingLeaseVarietiesEdit_0" and project "tmc-fl-formplugin" all stay as they are. I still need to confirm that no other `loadKDString` overload with three parameters could change which method gets chosen.

The same cleanup belongs in the sibling plugins. That covers the `loadKDString` calls in the import plugin, the `TableValueSetter` constructor and `addField` calls in the fee-share edit, and the `addClickListeners` array in the transform-apply edit. I'm leaving logic alone. A test should check that a mismatched lease type still cancels the save and shows the same localized text.